The GT-7510 BLE tests only cover the happy path, where the background scan delivers the meter's advertisement straight away. On real phones the system sometimes reports that it could not start the scan, and we have no check that the service keeps listening after such an error. If it doesn't, a user's new reading is silently never imported. I want test coverage proving that, after the scan reports an error, a later advertisement from the paired meter is still picked up, and the reading is still downloaded and saved with the right value.

The existing test, newReadingAdvertisedAfterMeasuringIsTakenSavedAndShown, starts by writing the pairing preferences (BleMacAddress, BlePairingDevice, BlePairing7510Device) and inserting a MeterRecord with sequence number 1 and KIND_SECOND. That marks the meter as paired at its first reading. Then it loads two records into the fake meter, sets its state, drives the scan and GATT link, and checks the saved SmbgRecord and the LatestValueActivity launch. A second scenario needs the same paired starting point, so I plan to move that setup into a private helper, pairedAtItsFirstReading, and call it from both tests rather than copy it.

The new scenario is a scan that fails before it succeeds. After ServiceController.startBleService, I take the PendingIntent of the first active scan from the shadow LE scanner and send it an intent carrying android.bluetooth.le.extra.ERROR_CODE set to 2, which the system uses when it could not start the scan. Then I send the same PendingIntent a LIST_SCAN_RESULT holding the meter's advertisement, idle the main looper, and connect the GATT link. The thing I care about is that the error delivery does not leave the receiver or service in a state where it ignores the next result, for example by stopping the scan or bailing out on a missing result list. Reusing the same PendingIntent for the second delivery matters, because that is what happens when the system retries. Whether the production code needs any change for this is what the test will tell me. I am not planning to touch it until the test shows a failure.

For the meter data I use a distinct second reading, 120 on 2026-01-03 08:00, so the assertion can't accidentally pass on values left over from the other test. As in the existing test, I wait until PrefBleNow goes false and a started activity is pending, so the download has finished before I assert.

The test should pin down that an SmbgRecord exists under the sync key built from the serial padded to 7, then "000", then "0002" padded to 7. That is sequence 2, the one after the paired reading. Its glucose should be 120. That proves the new reading was taken, and that it was taken despite the earlier error. I'm deliberately not re-asserting the activity's extras here, because the first test already covers that.